The type that represents a ukulele tuning is called ChordName. That name is misleading, because the object holds a tuning's name and its string notes, not a chord. It should carry a name that says it is a tuning, so that code and tests which iterate over tunings read correctly.

ChordName is used everywhere a tuning is meant. TuningLibrary.tunings is a list of them, TunerState holds one as its current tuning, ChordPlayer walks tuning.notes, and ChordFingeringGenerator.getFingerings and ChordFingering.getNoteAt take one as their tuning argument. In ChordsScreenTest, the loop in everyDiagramOfTheLibraryDrawsWithoutError reads as "for ChordName tuning", which shows the mismatch plainly. I'm renaming the class to Tuning instead of adding a wrapper or alias. A rename keeps one type and changes no behaviour.

Every reference has to move with it. That covers imports, field and parameter types, the constructor call in AddCustomTuningListener, the fragments, and the test helpers in ChordLibraryTest. Here, only the import and the loop variable type change. The existing tests still need to pass unchanged in what they assert: diagram drawing across every tuning, quality and root, and the MIDI notes per tuning. Those tests check that the rename is purely mechanical.